When a push message arrives, the notification and the screen that shows its title and message should open reliably. Today the handler builds its intents from a different context than the one it uses for the notification builder and task stack. It should use one context throughout.

In the notification method of MyFirebaseMessagingService, the builder and TaskStackBuilder.create already use the plain `context`. Two intents do not. The one for MainActivity and the one for NotificationActivity, which carries the "title" and "message" extras from data[0] and data[1], are built with `this.context`. That means they read a field rather than the context the method is working with. I still need to check whether that field is ever assigned on the path that reaches this code. If it is never set, building the intent fails and neither the tap target nor NotificationActivity opens. If it is set but differs, the pending intent and the stack builder disagree about their source.

The smallest sound fix is to build both intents from `context`, the same one the stack builder uses. I am leaving the flags, extras and notify call as they are rather than reworking the method. It is probably also worth checking whether the field is still needed anywhere else. A test should pin down two things. When a message with title and message arrives, NotificationActivity is started with those extras. The MainActivity intent also resolves to the right component.